The app-start test captures the home screen before it settles. The staff strip's scale-in animation has not run yet, and the screen is laid out at the default device size instead of the picture's size. The test should render the home screen at a fixed landscape tablet size with its opening animations finished, so the captured picture shows what users actually see.

Right now AppStart builds the home activity with setup() and then calls idle() once on the main looper. That only runs the messages that are already due. The staff strip's scale-in animation runs on the main looper's clock, so it stays at its starting frame and the picture shows it mid-animation. Posting more work will not help. The clock itself has to move forward, so I'm replacing idle() with idleFor on a Duration, two seconds. That should be enough for the strip's animation, though I'm inferring that it is shorter than two seconds.

The size causes a second problem. The activity is created at Robolectric's default screen size. If the view is then laid out again at the picture's dimensions, the lists bind new rows and start their item animations over, so advancing the clock earlier would be wasted. A class-level @Config with qualifiers w1280dp-h800dp-land builds everything at the target size from the start. I still need to check that the capture code uses that same size. A useful check is that the printed texts and the saved image show the strip at full scale with rows already settled.